After saving partial mark fields, the list returned by getPartialMarkFieldsList still holds whatever was loaded when the manager was constructed. Callers holding that live view see stale entries until restart. After a successful save, the in-memory lists should reflect what was written.

Today getPartialMarkFieldsList returns an unmodifiable wrapper around partialMarkFieldList. The comment there says it plainly: savePartialMarkFieldsList only marshals the container object c to FILENAME and never touches the in-memory lists. So the "live view" is only live in name. The same holds for partialDotMarkFieldList, which is filled from the same file. Any UI or logic that reads these lists after a save works from old data.

The fix belongs inside the try block, after XMLFileUtility.marshalObject succeeds. There I clear both lists and refill them from c.getPartialMarkField() and c.getPartialDotMarkField(). If the write throws, such as a FileNotFoundException, the lists stay as they were. I mutate in place rather than reassigning the fields, so existing unmodifiable views keep tracking the same backing list. The comment on getPartialMarkFieldsList needs updating to match. A test should save a changed set, then check that a view obtained beforehand now shows the new entries, and that a failed write leaves the lists unchanged.